The promotion repository test checks that a promo code joins its promotion and that leaving removes it. It never checks that joining also gives the user the promotion's voucher. Extend the test so that, after redeeming WELCOME5, the user's vouchers are read through the voucher data layer and contain exactly one voucher worth 500.

Today the test submits an unknown code and expects an ErrorResult. It then joins with WELCOME5, reads the joined promotion back through logout and requestVerificationCode, and finally leaves it. Nothing checks the voucher side, so a broken link between joining and getting a voucher would pass unnoticed. The voucher code is wired through VoucherRepository, which implements app.network2.SessionStatusService and is backed by VouchersApiClient. The Voucher domain type now lives under com.zalririx.androidkit.common.domain, so the voucher client, repository and service imports change to that package.

I'll build a VoucherRepository straight from session.client(VouchersApiClient::class.java), the same session the promotion repository uses. I'll call checkLoginState(), the name the service interface gives the voucher list, and compare the amounts to listOf(500). That pins down both the count and the value. The check belongs right after joining and before resendVerificationCode leaves the promotion, while the voucher should still be there. VoucherRepository is internal, so this test probably needs to sit in the same module; I still need to confirm that.